The websocket connectivity test no longer compiles. Its anonymous listeners override the connected, binary-message, disconnected and error callbacks of `WebSocketAdapter` and call the base implementation, but the base methods declare a checked exception that these overrides neither declare nor handle. The test should build again, and each callback should still run its base behaviour and then its own handling.

Each of the four adapters in this test overrides one `WebSocketAdapter` callback: `onConnected`, `onBinaryMessage`, `onDisconnected` or `onError`. Each calls `super` first and then hands off to `onConnectedImpl`, `onBinaryMessageImpl`, `onDisconnectedImpl` or `onErrorImpl`. The base methods probably declare `throws Exception`, so the bare `super` call is an unreported checked exception and compilation fails. `KawasakiWebSocketDataReceiveTest` has the same `onBinaryMessage` and `onDisconnected` overrides and needs the same treatment.

The simplest fix is to add `throws Exception` to each override. An override may declare what its parent declares, so this compiles against the library as it is. I could instead wrap each `super` call in try/catch, but that would swallow or rewrap anything the base or the `*Impl` methods raise and bury failures inside the test. I could also drop the `super` calls, but then the test would depend on the base methods doing nothing, which I should not assume. With the throws clause, any exception goes back to the websocket library, which probably routes it to its own callback-error handling rather than crashing the reader thread. I still need to check that. Method bodies stay as they are, so callback order does not change. A test should confirm that the file compiles and that connect, binary data, disconnect and error each still reach their handler.